When a coroutine calling the repository helpers is cancelled, for example because a screen closes mid-request, the cancellation gets turned into an ordinary failed result with the generic error message. Cancellation should stop the caller as intended instead of being reported as a request error.

Today readyCall and readyStringCall in BaseFBRepository wrap call.invoke() in a try that catches Exception and converts it into FBResult.Error wrapping an IOException with the given errorMessage. Coroutine cancellation is signalled by throwing CancellationException, which is an Exception, so it lands in that branch. The caller gets an Error result back and keeps running, for example showing an error or retrying, when it should simply stop.

The narrowest fix is a CancellationException catch placed before the Exception catch in both helpers that rethrows it unchanged. The Exception and Error branches keep their current handling. I use kotlinx.coroutines.CancellationException. Any other helpers in this class with the same try/catch shape probably need the same guard and still need a look. A test should cancel a job while the wrapped call is suspended and check that cancellation propagates and no FBResult.Error comes back. It should also check that an ordinary thrown exception still comes back as an Error with the message.